The device library has no entry for the 28023-60 device, so it is never offered or recognised on the bus alongside the other supported devices. It should be listed next to the existing ones, such as the 28025-60, so users can work with it.

DeviceLibrary keeps a fixed list of factory instances, among them Factory28025_60, Factory8277, Factory8801 and Factory91302BIKZ_3_1. Presumably only devices whose factory is in that list can be created or shown at the bus address ADDRESS (0x40). The 28023-60 variant has no factory in the list, which is why it is missing. The fix is to add a Factory28023_60 instance as a new final entry and import it from the factory package, matching how the sibling factories are registered. I append it at the end rather than slotting it next to Factory28025_60, so the position of the existing entries stays the same in case anything depends on list order.

The factory class itself lives in another file. I still need to check that it exists and that its identifier or matching logic does not overlap with Factory28025_60, since the two are probably close variants. A test should confirm that the library's list now includes a 28023-60 factory and that a 28023-60 device resolves to that factory and not to the 28025-60 one.